The shop tab screen still uses the old style for list preloading and request callbacks. It calls Java-style setter methods on its adapter and overrides the request callback with nullable string parameters. The adapter and IRequestCallback contracts are being tidied up across the app, so this fragment needs to follow them: set the preload threshold and the preload handler as Kotlin properties, and treat the message and response strings as non-null. The paging, caching and loading behaviour must stay exactly as it is. The same update is being made in the member, MeiHe and shop-list screens.

TabShopFragment sets up preloading by calling setPreloadItemCount(8) and setOnPreload with a lambda. That lambda sets isAsync to true so a swipe load-more does not fetch the same page while a request is running. The fragment's three requests (home, product list and the advent/zhengpin block) each override onRequestSuccess(msg: String?, response: String?) and an empty onRequestError(msg: String?). The callback bodies already pass response straight into JSONObject and cache it when mPage is 1, so in practice they already treat it as non-null.

The adapter's preload API and IRequestCallback are probably being moved to Kotlin-native signatures. On the adapter, preloadItemCount and onPreload become properties. On the callback, the parameters become non-null String. Once that happens, the old setter calls and the nullable overrides in this fragment will likely fail to compile or no longer match the signature. I'm switching to plain property assignment with the same values: 8 items and the same lambda body that sets isAsync. I'm also changing the override parameter types to String. I'm not adding null checks or `!!`, because the non-null type now states the guarantee. TabMemberFragment keeps a redundant `response!!`, but I won't copy that pattern here.

The riskiest part is the non-null promise itself. Whoever calls onRequestSuccess and onRequestError, probably inside onRequestAction or its HTTP layer, must never pass null. If it could, Kotlin's runtime parameter check would now throw where the code used to reach JSONObject. That call site still needs a look. The error overrides stay empty, and each onRequestFinish is untouched, so isAsync resets, finishLoadMore runs and hideLoading runs as before.

The other fragments and ShopBrandHomeActNew need the same mechanical update, and so do any remaining implementers of IRequestCallback and any users of the preload setters. A build of the whole project is the main check. Beyond that, a test should confirm three things: scrolling within the preload threshold still calls the onPreload lambda and sets isAsync; a first-page home response is still written to the cache; and an error response reaches onRequestError without an exception.